The Robolectric tests each build and start their screens by hand, and follow-up screens are picked up by two different helpers, so every suite launches activities its own way. Activity starting should go through one shared path, so the suites behave consistently and a change to how screens launch needs making only once.

Today the ticket test, like the home, bus, licence, pages and app-start tests, creates MainActivity or MeActivity with Robolectric.buildActivity(...).setup().get(). The bike base class has its own started(from, screen) helper that drains the shadow's started intents. PagesTest uses a next(box, ...) call instead. Because of that, any change to how a screen comes up, such as waiting, cleanup or tracking for teardown, would have to be repeated at every call site. I want one start(screen, intent) helper in the shared base that launches the screen, with null meaning a plain launch. Beside it I want a waitForStart(screen) that returns the intent the app fired for that screen.

In this file that means swapping the build call for start(MainActivity.class, null) and dropping the Robolectric import. After that, the real-name wait and the ticket URL assertion should still hold exactly as they do now. The other suites need the same swap. BikeTestCase loses started() and an unused OkGo import, and openScanner has to pass its intent through start. I still need to check that waitForStart reads started intents correctly without the "from" activity, because started() read them from that specific activity.